A timer being added or edited can only record the gateway (or device) it is kept under and the device it sets. There is no way to say that the timer sets a group of devices. Group timers need that target carried alongside the timer. When no group is involved, the "no group" case should be clear.

Today AlarmTimerWrapperBean holds gwId, devId and the AlarmTimerBean, so a group target has nowhere to live. Reusing AlarmTimerBean.getGroupId is not an option. The setting model's comment says that value holds the timer id set in DpAlarmModel.refreshData, not a device group, so overloading it would corrupt updates. I'm giving the wrapper its own groupId field with a getter and setter. It is a primitive long, so an unset wrapper reads 0. I'll document 0 as "no group", which avoids null checks at call sites.

Nearby, DpAlarmSettingModel's updateTimerWithTask calls pass devId and the timer's groupId ahead of loops. In both the device and non-device branches, I'm moving loops to come right after mTaskName. Whatever builds the wrapper for a group timer probably needs to call setGroupId, and that code still needs a look. A test should pin down that groupId defaults to 0 and round-trips through the setter. It should also check that the wrapper's groupId stays separate from alarmTimerBean.getGroupId.